The test comments in HelpMyTest start with labels like "J8:" and "J9:". These labels point to an outside numbering scheme that readers of the test code cannot look up, so they add noise and no meaning. Each comment should describe only the behaviour its test checks.

The test methods helpCentre and myPage each carry a comment. The comment gives a short code ("J8:", "J9:") and then a plain description of the scenario: the 帮助 tab paging and exclusive expansion, and the 我的 tab header, the entry navigation and the clear-cache confirmation. The codes mean nothing inside the test source, and they will drift or mislead if that numbering changes. I will drop only the prefix and keep the descriptive text exactly as it is, since that text already says what each test asserts.

This touches comments only, so test behaviour, the assertions and the waits stay the same. Other test files probably use the same prefix style, and those comments need the same cleanup so the convention stays consistent. No new test is needed, because no runtime behaviour changes. Running the suite once confirms the file still compiles.